Several helper methods carry an unexplained "2" suffix, for example the package-info lookup in PackageValidator, the notification-channel setup and the follow-icon refresh. There is no unsuffixed counterpart that would need telling apart, so the suffix only confuses readers. The methods should carry their plain, descriptive names and behave exactly as they do now.

In PackageValidator, getPackageInfo2 takes a Context and a package name and returns a PackageInfo from the PackageManager. It has three call sites: one in the calling-package check, and two in isSignedByPlatform, which fetches the "android" package and then the caller so it can compare their first signatures. The "2" in the name is unclear and says nothing about what the method does. I'm dropping the suffix and leaving the body unchanged, which is simpler than adding a delegating alias that would keep both names alive. Before I rename, I still need to confirm that the class has no other getPackageInfo with the same parameters that would clash.

The method is public static, so I have to search the whole project for external callers and update each one. The same cleanup applies to createNotificationChannel2 in MediaNotificationManager and to updateFollowIcon2 in FollowItemHandler. For FollowItemHandler that also means updating the doc comment that refers to the method by name. No behaviour changes, so compiling cleanly plus the existing tests on signature matching should be enough to confirm the rename.